Some HTTP requests made by the Facebook API code never report back when they are cancelled. The caller's callback is never called, so a login or graph request can hang with no result or error. Every request should finish by reaching its callback, with an error if it is cancelled.

Each of the three request methods in FacebookApi builds an anonymous response listener. The first two call cb.onResult(null, t) on failure, and the third calls cb.onResult(t). None of them handles cancellation. The response-listener interface probably also declares a cancelled() method, so these listeners are incomplete. When a request is cancelled, nothing reaches cb, and whatever waits on it stalls.

I'll add a cancelled() override to each listener that calls failed(...) with an Exception saying "Request cancelled". Routing through failed keeps one error path per listener. That matters because the third callback has a different shape, taking only a Throwable. Calling cb directly in each override would duplicate that difference. PlatformApp's listener and WebserviceRequest get a cancelled() override too, each forwarding to its own failed, though WebserviceRequest's message reads "HTTP request cancelled". A test should cancel a request and check that cb receives a non-null Throwable exactly once and is not also given a success result.